The binding class for the profile flow's generic step layout, profile_generic_item_fragment.xml, exposes nothing today. It maps only the root view and offers no way to inflate or bind the layout. ProfileGenericStepFragment uses it (imported as ProfileGenericStepBinding). That fragment needs to inflate the layout, add the step's own view into the container, and set the text and click handling of the next and jump buttons. The binding should give typed access to those three views and the usual inflate and bind entry points, so the fragment compiles and the step screen works.

At the moment the binding's static block leaves sViewsWithIds null. The constructor asks mapBindings for a single slot, so only bindings[0], the root, is collected. The constructor clears that view's tag, sets the root tag and calls invalidateAll. There are no fields for child views and no static inflate or bind methods. A fragment that wants the step container and the two buttons has nothing to reach them by.

I want to register the three ids the fragment needs, R.id.step_container, R.id.next_button and R.id.jump_button, in sViewsWithIds at indexes 1, 2 and 3. Then I raise the mapBindings count from 1 to 4 so the array has room for them. The constructor casts them into public final fields. stepContainer is a FrameLayout because the fragment adds the step view to it. nextButton and jumpButton are Buttons. Index 0 stays the root and keeps the existing setTag(null) and setRootTag handling. I also add the standard statics: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) through inflateInternal with R.layout.profile_generic_item_fragment, and bind(View) through ViewDataBinding.bind. These match the sibling bindings being filled in alongside this one, such as the confirm profile, upload documents and sending dialog bindings.

I considered giving this binding a view model variable, the way the confirm and upload bindings declare mViewModel. The fragment sets button texts and clicks itself, though, so a variable would add nothing. I leave it out and keep the class to views only. The class comment should say which fragment uses it and which views it carries.

The casts depend on the layout really declaring those ids with those view types. That still needs a check against the XML: a mismatch would throw at inflation, and a missing id would leave a field null. The fragment code that consumes the binding also needs a look so its field names match. A test should inflate the layout through the binding and assert that all three fields are non-null and of the expected types. It should also check that bind on an already inflated root returns the same views.